The runnable that brings the playback controls back on the video play screen passes a bare 0 to setVisibility, and a comment has to explain that 0 means visible. Use the named visibility constant instead, so the code is self-explanatory and cannot drift from the framework's meaning.

ShowControlsRunnable.run makes three views on VideoPlayActivity visible again: progressView, statusText and actionButton. It does this by calling setVisibility(0) on each one. The nearby comment says 0 is View.VISIBLE and that this undoes the hiding done by DownloadResultRunnable. The behaviour is correct, but a reader has to trust the comment to know what 0 means. The fix is to import android.view.View and pass View.VISIBLE. Its value is 0, so nothing changes at runtime. I trim the comment so it only says which runnable's hiding this reverses, since the constant now says what the value means.

DownloadResultRunnable probably uses bare integers for GONE or INVISIBLE in the same way, so I need to check it and the other files. That keeps the hide and show halves consistent. A test only needs to show that after run() all three views report VISIBLE.